When the saving constitution screen asks for the customer's interest rates, the presenter never handles the outcome. The loading indicator can stay on, and the view never gets the rates or the error. The screen needs both results, success and failure, delivered to it.

Today the presenter builds the input and calls interestRatesModel.getInterestRates, but nothing in it answers the model's callback. As a result, the result of that request never reaches the view. The presenter needs two overrides, onGetInterestRatesFailed and onGetInterestRatesSuccess. Each one hides loading only when BaseModel.existPendingTasks(componentTag) reports nothing outstanding. That matches how a shared componentTag lets several requests overlap on one screen, so the spinner must not vanish while another task is still running. After that, each one forwards to the view. The failure path passes errorMsg and errorObj through unchanged.

On success I unwrap the Retrofit Response and pass its body. If the response itself is null, I pass null rather than throwing, so the view must cope with a null ResponseCustomerInterestRates. This also means SavingConstitutionView probably needs matching onGetInterestRatesFailed and onGetInterestRatesSuccess methods, and that needs a look. Tests should cover three things: loading stays visible while other tasks are pending, each outcome reaches the view, and a null response reaches the view as null.